The Performance and Incentives home-tab tests in ReportScreensTest log in as salesman2, but that account is no longer the right one for these screens. Both tests should log in as salesman3, and their descriptions should name salesman3's tabs, so that they check the month's target, sales and KPI incentive shares for the user who actually has those figures.

Right now performanceTabSetsTheMonthAgainstItsTarget and incentivesTabSharesTheIncentiveOverTheKpis each call AppFlowTest.login with "salesman2" and "pass123". They then wait for the next started activity, build MainActivity, and poll the screen through SalesmanDashboardTest.await. The Javadoc on each test also says the tab is salesman2's. The test account these screens should run against is now salesman3. The seed data probably gives salesman3 the target and KPI slab data these tabs show, and that needs checking against the seeded users. I am only changing the username, so the password stays "pass123". That assumption should be confirmed.

The fix is small. I swap the login user in both tests and update both doc comments so they don't say salesman2 while the code logs in as salesman3. I leave the rest of each test alone, including the awaits and the figure assertions. If those assertions compare against specific values, they probably still need a look to make sure they match salesman3's data. With this change, the tests should pin down that salesman3's Performance tab shows a non-empty target and that the Incentives tab produces performance figures.